The hapticClickable modifier builds its click handling through an unclear helper, s.o_2.d, which hides the fact that it is simply Compose's clickable. Other screens are being moved to the real Compose names, and this modifier should follow so readers can see what it does.

Today the composed factory in HapticClickAction wraps the incoming modifier with s.o_2.d(modifier, false, null, null, new HapticClick(), 7). The argument shape is a modifier, then false and two nulls, then the click lambda, then a default mask of 7. That matches the default-argument bridge of Compose's clickable. Nothing in the name says so. The neighbouring screens are already replacing opaque helpers like l1_2.h, f1_2.a and j1_2.y with SizeKt.fillMaxWidth$default, RowKt.rowMeasurePolicy and PaddingKt.padding. This file should use the same vocabulary.

I'll import androidx.compose.foundation.ClickableKt and call ClickableKt.clickable$default with exactly the same arguments. The mask stays 7 and the HapticClick lambda is untouched, so enabled, label and role keep their defaults. I'm not rewriting it as a non-default clickable call, because spelling out the defaults by hand risks drifting from them. I still need to check whether anything else references s.o_2 before deciding its fate. A test should confirm that one tap still fires the haptic feedback and then the click callback exactly once.